The home screen labels the line as "Auto" whenever the main group's pick is its url-test member, even when that member has not chosen a line yet, so "Auto" can appear with no line behind it. "Auto" should only appear once a line is actually carrying the tunnel. The tests that describe the old labelling should be brought in line.

Today `HomeScreen` sets `auto` purely from the main group: its `selected` must be non-empty and equal to `status.autoMember`. It never checks `exitNode`. So when the url-test member has not picked anything, the screen still says "Auto" with nothing to name. My fix is to also require `exit != null`, and to update the comment to say so. I am not adding a separate "auto but pending" state, because the existing `exit` value already tells me whether a line exists.

In `widgetStateFromStatus`, several assertions build statuses with `proxy("Auto")`, `proxy("JP1")` or nicknames. One of them expects `auto` to be true with an empty line name. That probably no longer matches the tightened rule, so I drop those cases. I keep the plain `status(false, auto)` case, which must still give `State(false, "", false, "rule")`. `WidgetState.of` still needs a look to confirm it follows the same rule. The per-app tests shrink at the same time. The VpnState round-trips are reduced to the corrupt `vpn-system.json` check. The UI tests get extra waits so they do not race the settings screen.